In the group-creation screen, the flag that records whether a group name is free is called `uniqueCode`, but it tracks a name, not a code. The focus listener's parameter is called `b`. Both names mislead anyone reading or changing this logic. Other screens have the same problem with names like `bool`, `aBoolean`, `arg0` and `view1`. Rename them to say what they hold. Behaviour must not change.

In CreateGroupActivity, the check for a free name resets the `uniqueCode` field to false on every attempt. The GroupDetails lookup sets it to true when `snapshot.getValue()` is null, and the code calls `createNewGroup()` only when it is true. The field is about a group name, so I'll rename it `uniqueName`. I keep it a field and keep the reset in place, so the reset-per-attempt comment still holds. In the focus listener, `b` becomes `hasFocus`, which matches what `onFocusChange` actually passes. The branches that clear or set the layout error stay exactly as they are.

This is a rename only, so the same cleanup goes into the sibling classes. `onPostExecute` parameters become `result`, the ViewPager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, lambda `view1` becomes `v`, and the typo `reycParams` and the `finalUid`/`finalGroupName` locals get clearer names. Each declaration and every use has to change together, or the code won't compile. A duplicate name inside the same scope would also break the build. Because there is no logic change, existing flows are the test. Creating a group with a taken name and with a free name should give the same results as before.